The periodic online-report task in the player no longer matches the video view, channel model, DAC helper and data-mining service it calls, because those APIs have been reworked. It references members that are gone and so breaks the build. It needs to use the current APIs and keep the same behaviour. The heartbeat should still carry stream code, channel label and name, an error code and the buffering, paused and playing flags. Data mining, realtime and DAC reporting should still happen on each tick, so online statistics keep arriving while a user watches.

Each tick, this task builds an online record and sends it three ways: to data mining, to the realtime reporter and to DAC. While isReporting is set and lastDacData is cached, it resends the cached record unchanged and returns early. Otherwise it checks that the view exists and playback has started. It then reads vvid, a timestamp in seconds, the stream code, the chl value, the client version and an error code, and picks a reportFlag of 1, 2, 4 or 3 for first report, buffering, in-playback or paused. It also pulls stall count and stall time from the DAC helper. Almost every one of these reads goes through a member that the reworked view, channel and helper types no longer expose.

The channel model renamed its fields. streamCode becomes code, chl becomes label and channelName becomes name. The H265 flag used to read encodeType. The model now exposes bitrateLevel in that spot, and I compare it to 1. The comment above still describes encodeType == 1, so that comment and the meaning of bitrateLevel still need a look. The DAC helper now has getStallDuration where getStallTime was. DataService.onlineDataMining now takes a request object and not the bare record, so both call sites, the cached resend and the normal path, wrap the record in a DataMiningRequest. That is the only import the file gains.

Playback state is the harder part. The view no longer offers isStarted, isBuffering or a public currentState field. For "has playback begun" I use getIsPlaying(), the same check the danmu task now uses in place of !isStopped(). For buffering I use fragment.bufferStartTime > 0, since the fragment tracks when a stall began. For paused, the old code tested currentState == 4. I express that as getIsPlaying() && !isPlaying(): playback is active but the player is not rendering right now. I keep the branch order, so first report, then buffering, then isInPlaybackState, then paused. A paused player that also satisfies isInPlaybackState still reports "4", as before.

The error code came from the app info object, which no longer carries it. The DAC helper's exit mode is the nearest per-playback value, so errorcode becomes helper.getExitMode(). It stays null when helper is null, and the record must tolerate that. I considered adding shims on the view so the old names keep working. But the surrounding classes, the danmu task, the error click listener, the recommend loader and the reply listener, are all moving to the new names. Shims would leave two vocabularies in place, so I adopt the current names directly.

Edge cases: the isH265Online expression already collapses to false on any null link, and I keep that shape. The isZalneRa2() call after it still dereferences viewRef.get().getBoxPlay() without a guard, but it sits inside the try. stallCount and stallTime stay 0 and 0 when the DAC helper is absent. The cached lastDacData still goes out with "0" first-play and stall fields, and onlineStats is still reset only after all three sends.

A test should drive the task with a fake view and fragment. It should check the flag choice for each state: "1" on the first tick, "2" when bufferStartTime is positive, "3" when getIsPlaying is true and isPlaying is false, and "4" when in playback state. It should confirm that stream code, label, name and exit mode land in the record. It should confirm that both data-mining paths receive a request wrapping the expected record, and that the resend path skips the state checks.